The question-and-answer like-card binding cannot be driven the way the rest of the app drives its bindings. It calls a text adapter and a visibility helper that probably no longer match what the project provides. It also ignores the generic variable setter, so a view state handed over by variable id is quietly dropped. The same problems show up across several sibling bindings. The card should build against the standard text adapter and the current visibility helper, and it should accept its view state through the generic setter so that shared list code can bind it.

Right now `QuestionAnswerBinding2` imports `adapters.TextBindingAdapters` and calls `TextBindingAdapters.setText` for the answer text, the like count value and label, and both titles. For every visibility flag it calls `WidgetBindingAdapters.setVisible`. The class overrides `onFieldChange`, which observes no fields and always returns false, but it has no `setVariable`. That means a caller going through the base `ViewDataBinding` API, rather than the typed `setViewModel`, gets the default behaviour and the view state is never applied.

I think both failures come from the binding having drifted away from the helpers the project actually exposes. The other bindings being touched alongside this one share the same symptoms. `SubComparisonPremiumBenefitsBinding`, `SelectionRowBinding` and `CollinsPhotoCropBinding` all move to `androidx.databinding.adapters.TextViewBindingAdapter` and to `WidgetBindingAdapters.setVisibleIf`, and each gains a `setVariable` override. So I treat this as one consistent repair across all of them, not a local quirk. I should still confirm that `setVisibleIf` takes a view and a boolean the way `setVisible` was being called.

For text I prefer the stock `TextViewBindingAdapter.setText` over keeping a project-local text adapter alive. The framework version already handles setting a CharSequence on a TextView, so pointing the binding at it removes a dependency that no longer lines up. For visibility I keep `WidgetBindingAdapters`, because that class stays in use and only the method name changes. Every visibility call site gets renamed, and the order and the view-to-flag pairings stay exactly as they are. The comments also stay. One says `likeCountView` shows the answer-like text gated by `isAnswerLikeVisible`. Another says `likeCountVal` and `likeCountLabel` are mutually exclusive through `notViewModelIsLikeCountVisible` and `viewModelIsLikeCountVisible`. Both still hold, because I only swap the helper names.

The new `setVariable` follows the pattern the sibling bindings use. When `variableId` is 29 it casts the value to `ContextualLikeViewHolder.ViewState`, passes it to `setViewModel`, and returns true. Any other id returns false. I could reference a named BR constant instead of a literal, but the neighbouring bindings use literals (28 and 7), and I'd rather stay uniform. The catch is that 29 has to match the id this layout's view model really carries, and this needs a check against the generated id table, since the siblings use different numbers.

A few edge cases matter. A null passed with id 29 casts cleanly and reaches `setViewModel`, so it should clear the card as the typed setter would. A value of the wrong type under id 29 throws a ClassCastException instead of being ignored, which I think is the right outcome for a programming error. An unrelated id returns false with no side effects, so a shared adapter can try several variables safely.

Tests should cover these cases. `setVariable(29, state)` should return true and, after pending bindings execute, produce the same texts and visibilities as `setViewModel(state)`. An unknown id should return false and leave the views alone. On the visibility side, `likeCountVal` and `likeCountLabel` should never both be visible, `titleContextualView` should follow `isTitleLikeVisible`, and `iconImageView` should follow `isPhotoVisible`. That confirms the rename kept every flag on its view.